The audio message player is hard to maintain. It drives the playback engine through short, unclear method and class names, builds the player by hand-setting builder flags, and configures audio attributes and audio focus by reaching into the player's internals. Its event listener has to stub out more than a dozen callbacks it does not use. Any library update or bug hunt means guessing what each call does. The player should use the playback library's documented API for construction, media loading, play, pause, seek, audio focus and events. Playback, progress reporting and error behaviour must stay exactly as they are.

The player class wraps the playback engine through calls whose meaning I can only infer from context. `player.L` followed by `player.a()` loads and prepares a media source. `player.e(player.l(), pos)` seeks within the current item, `player.o(bool)` toggles play-when-ready, and `player.F()` is the duration. The player is created by calling `p0_2.a_2(application)`, asserting a builder flag, setting it, and constructing the player from the builder. The init block is worse. It compares attributes, writes fields, notifies audio listeners one by one, configures a focus manager with either the attributes or null depending on `handleAudioFocus`, and then recomputes play-when-ready from a focus command. All of that is the library's own job when audio attributes are set.

The cleanest route is to switch to the public `ExoPlayer` API: build with `ExoPlayer.Builder(application).build()`, and use `setMediaSource`, `prepare`, `seekTo(currentMediaItemIndex, pos)`, the `playWhenReady` property and `duration`. The hand-written init sequence becomes `setAudioAttributes(attributes, handleAudioFocus)`, which keeps the documented rule that focus is handled only when the flag is true. I could keep the internal calls and just comment them, but that leaves every future upgrade fragile. Partly renaming them would mix two vocabularies in one class. The recorder holder's accessors also need a look. I expect to read the attributes from `recorderLazy.value` and the focus flag from `enabled`, and I should confirm those really mean the same as the old `audioAttributes` and `handleAudioFocus`.

For the listener, `Player.Listener` has default methods, so the long run of empty overrides can go. Only `onPlayerError` and the combined `onPlayerStateChanged` are needed. The combined callback is deprecated, so it gets a `@Deprecated` marker. Moving to `onPlaybackStateChanged` plus `onPlayWhenReadyChanged` would change how the state machine sees events, and I don't want that in this step. One trap is argument order. The old `J(state, playWhenReady)` takes state first, while `onPlayerStateChanged(playWhenReady, state)` takes it second. The old `r(state, playWhenReady)` was an empty stub with the same shape, so I must be sure the logic moves to the right callback and that nothing was relying on the other one.

The behaviour to keep is fiddly. ENDED stays sticky against later ready-but-paused or buffering events, so `play()` can still rewind, and `play()` seeks to 0 only when the item index isn't -1. On ENDED, pending ticks are cancelled and the duration is sent as both progress values, and progress then reads 0.0. `seekTo` turns playback on and restarts ticks. A zero duration still produces NaN or infinity in `progress` rather than throwing. State 4 still forces `playWhenReady = false`. The listener must still be attached after `playWhenReady` is set to false, so the first callbacks see false.

Some visibility changes go with this. `player`, `progressListener` and `position` become `@JvmField internal`, and `scheduleProgressUpdate` becomes public. That is probably so the `UiActionRunnable(3, this)` tick code, and possibly Java callers, can reach them directly without going through generated accessors. The recorder class gets the same treatment for its recorder, handler, time listener and segments, probably for the same kind of runnable. I need to check those callers compile against the new field names.

Tests should pin down several things. Reaching ENDED calls the progress listener with the duration twice and leaves progress at 0.0. `play()` from ENDED seeks to position 0 of the current index. `pause()` and `seekTo` set play-when-ready as before. A playback error triggers the error callback. The state mapping routes playWhenReady and state correctly, which is the argument-order risk. Init calls `setAudioAttributes` with the flag passed straight through and registers the listener only after play-when-ready is false.